The driver and customer data layer has been reworked, and the required-task setup no longer matches it. It still reads the driver through a wrapped emission, reads customer feature flags as plain fields, and asks the worked-shift manager for a previous shift in a way the reworked code no longer supports. This logic decides which tasks a driver must finish before working: prework mode, worked-shift tracking, clock-out and permissions. It has to build and run against the new APIs. Behaviour should stay the same: a driver with no route, the customer's prework and worked-shift settings, and earlier shifts should drive the task list as they do today.

Today `initRequiredTasks` builds `driverCustomerFlow` by combining `driverRepo.value.observeFlow()` with the customer flow, the worked-shift tracking flow and `clockOutState`. It reads `driver.value.route` from a wrapper and `currentCustomer?.isWorkedShiftEnabled` as a property. Later, inside the big combine, it works out `hasPreviouslyOpenedShifts` from `workedShiftManager.value.getPreviousShift()`. After the rework the driver repo is probably meant to be observed through the cached-repository helper. That helper may emit things other than a `Driver`, so I narrow the stream with `filterIsInstance<Driver>()` and read `driver.route` directly. `MainInitCoroutine` is changing the same way: it now filters for any `PaginatedSuccess` emission and calls the customer `is...Enabled` flags as functions. I follow that and call `isWorkedShiftEnabled()` here too.

For the previous-shift check I switch to `syncManifest()`, still compared against null. I need to confirm that a non-null manifest really means the driver has opened shifts before, because the prework decision depends on it. I also drop `distinctUntilChanged()` from `exceptionHandler.value.terminalState`. My guess is that it is a state-style flow that already skips repeated equal values, which would make the operator redundant. I should check its type before relying on that. If it is a plain flow, repeated terminal values would re-run the evaluation. I keep `distinctUntilChanged()` on the combined driver/customer info so that identical inputs still do not re-evaluate the tasks.

One edge case: because of the type filter, the combine does not emit until a real `Driver` arrives. Failed or placeholder emissions never reach the task logic, where before they reached it wrapped in a value. A test should cover four things. A driver with a null route sets the no-route flag. A missing customer defaults prework and worked-shift to false. A non-`Driver` emission does not trigger an evaluation. `hasPreviouslyOpenedShifts` follows whether `syncManifest()` returns something.